Feed cards and other spots that link to a list by url (a title plus a things endpoint) have no single way to open that list in the main activity. Callers need one entry point that opens the list screen under the given title.

MainFragmentActivity already has a generic addFragment(fragment, bundle, tag, enter, exit) and helpers that start other activities. It has no way to open ListExpandedFragment from just a title and url. As things stand, each caller would build the bundle itself. The tests open ListExpandedFragment by passing "layout", "url" and "name" in a bundle to addFragment with ListExpandedFragment.TAG and "Right"/"Right" transitions, so the fragment expects those keys. I'll add showThingListScreen(title, url) in a new lists section of the activity. It puts the url under "url" and the title under "name", and pushes the fragment with the same tag and transitions.

A feed card has no layout type, so I pass an empty "layout". Whether ListExpandedFragment falls back to a sensible default row style for an empty layout still needs a look. A test should call showThingListScreen and check two things: a ListExpandedFragment appears under its TAG, and it requests the given url with the title shown.